The Robolectric tests carry planning-job codes in their names and class comments: test methods are prefixed with tags such as P2_, T1_ or H3_, and the class Javadocs begin with "Job P2:" or "Jobs H1 to H6:". These codes say nothing to anyone reading a test report or the source, and the behaviour they label is already spelled out in the rest of each name. The tests should be named and described only by what they check. What they check must not change.

In the Cybefen payment test class, three test methods start with P2_: the one where the screen lists methods, refuses no choice, fails unpaid and confirms paid; the one where executePayment keeps the given call-back URL and a closed page is asked by invoice id; and the one where the SDK's other calls send, pay directly, ask status and cancel nothing unknown. The class Javadoc opens with "Job P2:". That code refers to a work list outside the tests. The rest of each name already states the behaviour, so the prefix is noise and will go stale once the job list goes away.

I drop the prefix and keep the rest of each name as it is, without rewording it. That keeps the change small and keeps report names recognisable. In the Javadoc I cut only the leading "Job P2:" and start the sentence at "The Cybefen payment SDK". Test bodies stay untouched. Renaming is safe only if nothing refers to these methods by name. Robolectric and JUnit find tests by the @Test annotation, not by name. Any filters, CI config or docs that select tests by the old P2_ names still need a check.

The same cleanup applies to the other test classes that use job codes. The flight Cybefen test has the same P2_ prefix. The transfer test has T1_ to T3_ plus a P1_ KNET test, and its Javadoc needs a prose rewrite. The hotel search test has H1_ to H6_. There is no new behaviour to test. Success means the suite still finds and passes the same tests under the new names.